The method actors use to decide whether they are on screen is called isPassable, which reads like a collision or walkability check. Callers in Enemy and elsewhere are misleading. Rename it across Actor and its subclasses so the name says what the method actually tests, without changing any behaviour.

In Enemy, isPassable returns true when any of the four corners of the tileCol/tileRow footprint, offset by tilesH and tilesW, overlaps the current view. Both draw and update are gated on it, and isBlockedAt is documented as the same corner test against a caller-supplied rectangle. Nothing here concerns passability. Actor's own doc comment already says it is true only while the tile lies inside the view rectangle. The name makes people look for terrain logic where there is none, so I will call it isInView. A new method next to the old name would leave the confusion in place, and keeping isPassable with a comment would still mislead.

Because Enemy, AnimatedSprite and Bullet all override the Actor method, the rename has to happen in all of them together. Otherwise a subclass method silently stops overriding. Bullet keeps its two-tile margin. ShotPool's call and comment, the Bullet tick comment and the isBlockedAt doc all need updating too. The only thing a test needs to pin down is that draw, update and shot culling behave exactly as they did before.